The video recommendation detail screen no longer fits the data it works with. The video entity now uses the column names of the tblDataVideoRcm table (downloaded, indexDownloaded, saveByPremium, urlThumb) and has no page key. Event labels are also built by a different file helper. As a result the screen does not build: saving a video, showing its thumbnail, logging the unlock and set events, and cancelling the page load on teardown all point at names that are gone. The screen should work exactly as before against the current entity and helpers, so users can still preview, unlock and save recommended videos.

Right now the screen writes three things after `markDownloaded` reports success: `downloadState = 1`, `downloadOrder`, and a `premiumDownload` flag that is 1 for premium users and 0 otherwise. It loads the thumbnail from `thumbnailUrl`. It passes `videoEntity.pageKey` to `mainActivity.cancelPageLoad` in `onDestroyView`. It builds the labels for "VideoRcmActUnlocked", "VideoRcmActSet" and "VideoRcmActSetDLed" with `JsonFileUtils.toEventLabel`. None of those entity fields exist on `VideoEntity` anymore, which names its fields after the table's columns. The other loaders are moving their download and JSON helpers to `ConfigFileUtils` in the same way.

The mapping is direct. `downloaded` is the isDLed flag, `indexDownloaded` is the save order, `saveByPremium` is the premium flag, and `urlThumb` is the thumbnail URL. This matters beyond compiling. `isDownloaded()` and `toDownloadRecord()` on the entity read `downloaded` and `saveByPremium`. So writing exactly those fields is what makes the later "SetDLed" event choice and the `recordDownload` call see the save. I keep the ternary that turns `isPremium()` into 1 or 0, because it has to match the value passed to `markDownloaded`. I also keep the rule that the entity changes only inside the success branch.

Teardown needs more thought. There is no `pageKey`, and the entity's natural identifier for its video is `getFileName()`, the name plus the extension when one is set. The same value already feeds `getTmpVideoFile` and the event labels. I could pass `id` or `idData` instead. I prefer the file name because it is what this screen already keys the temporary file on. Even so, I still need to check how `downloadVideoItem` or whatever registers the page load keys its entry. If it uses a different key, the cancel silently does nothing and the load outlives the view.

For the event labels, I swap only the helper's class and keep the same input, `getFileName()`. The label text should stay the same as long as `ConfigFileUtils.toEventLabel` formats the way the old helper did. That is worth confirming so analytics series do not break. The unlock path still runs `runSaveVideo` with the original callback before it logs, and the set event is still logged before any asynchronous work finishes. I am not changing either order.

Edge cases: a video with no extension now yields just the name from `getFileName()`, which affects both the cancel key and the label. A null entity is already guarded in `onDestroyView`. Other users of the old field names, such as list adapters or `MainActivity` helpers, probably need the same renames. I should search for `downloadState`, `premiumDownload`, `thumbnailUrl` and `pageKey` across the project.

A test should pin down the following. After a successful `markDownloaded`, the entity has `downloaded` 1, `indexDownloaded` equal to the order, and `saveByPremium` equal to 1 or 0 by premium status. After that, `isDownloaded()` is true, so the next set event is "VideoRcmActSetDLed". A failed mark leaves the entity untouched. `onDestroyView` cancels using the file name, so "clip0" with "mp4" gives "clip0.mp4". The thumbnail request uses `urlThumb`.